The onboarding questionnaire view is still wired to an older question and answer model and to older helpers for colours, dimensions and styled attributes. The onboarding screens now pass their own question and answer-option types, so the view cannot display the questions the flow actually builds. It needs to work with the current onboarding question model. Answer buttons should show the answer's text resolved for the current context. The existing selection rules must still hold: single choice always replaces the selection, and in multi-choice the exclusive answers clear everything else. This keeps onboarding questions working and looking as they do now.

Today QuestionnaireView builds one MaterialButton per answer and uses a stroke to mark selection. The dp values for answer margins and stroke width come from DimensionConverter.dpToPx. The minimum answer height is read from QuestionnaireStyleable.ATTRS at index 0. The background tint comes from ColorResolver.resolveColor on R.attr.onBoardingAnswerBackgroundColor, and the button text is answer.label. In toggleAnswer, multi-choice means the questionnaire is a km.Multichoice, and that type's selectedAnswers set acts as the exclusive answers. So the view is tied to km.Questionnaire, km.QuestionAnswer and km.Multichoice, while the onboarding flow works with its own question type and answer options. That mismatch is what I need to remove.

I'll bring in OnBoardingQuestion under the alias Questionnaire and AnswerOption2 under the alias QuestionAnswer. That way the body, the selectedButtons map and the listener signatures keep their names, and the change stays confined to the places that really differ. The neighbouring onboarding code is moving the same way, for example the PG ad presenter now uses CompositeDisposable and the real Rx schedulers, so this view should follow the same approach. For dimensions I'll use the dpToPxInt extension, keeping the 16 and 2 dp values. For the tint I'll use ThemeAttributes.getResourceIdAttr. Its result goes into ContextCompat.getColorStateList just as ColorResolver's result did, so both should yield a resource id. I still want to confirm that the attribute resolves to a colour state list resource and not a raw colour.

For styled attributes I'll pass intArrayOf(R.attr.questionnaireMinHeight) directly instead of depending on a separate ATTRS holder. With a single attribute, index 0 is unambiguous. getDimension(0, 0f) still gives 0 when the attribute is missing, and the existing minAnswerHeight > 0 guard still leaves the style's own minimum height alone. I'll update the comment so it no longer points at the old array.

The new model has no Multichoice subtype, so the type check can't carry over. What I have is a nullable exclusiveAnswers list on the question, and I'll treat a non-null value as meaning multi-choice. One thing I need to check in the model or its builders: every multi-choice question must set exclusiveAnswers, even to an empty list. Otherwise this rule would treat it as single choice. An empty list is fine: the question is multi-choice, no answer is exclusive, and taps toggle. Because the non-null check on exclusiveAnswers happens inside the takeIf lambda, it doesn't smart cast exclusiveAnswers afterwards, so I'll use orEmpty() there. The comment should call the set "exclusiveAnswers", because the old "selectedAnswers" name read as if it were the current selection.

The text now comes from answer.answerText.resolveText(context). That handles options defined by resource and ones defined by plain string, and it depends on a context being present, which a view always has. Callers that set the questionnaire on this view need a look to make sure they now pass the onboarding question type. Any layout that uses the min-height attribute should also still declare R.attr.questionnaireMinHeight.

A test should check that in single choice each tap clears earlier strokes and selects the tapped answer without ever deselecting it. It should check that in multi-choice a plain answer toggles on its own. Tapping an exclusive answer should clear all others, and tapping anything while an exclusive answer is selected should clear first. It should also cover a question with exclusiveAnswers null behaving as single choice, button text matching the resolved answerText, and minHeight being applied only when the attribute gives a positive value.